GetCartForProducts declares its result with an unclear type, P8.s<ProductsCart>, instead of the RxJava Single the rest of the cart code works with. It should promise a plain io.reactivex.Single<ProductsCart>, so the use case type-checks and callers can subscribe as they do elsewhere.

Right now GetCartForProducts extends UseCase with P8.s<ProductsCart> as the result type parameter, and execute returns that same type. What P8.s is remains unclear. The neighbouring interfaces are moving to io.reactivex.Single: LocationSource.getLocation now returns io.reactivex.Single<GeoPoint?>, and a CartDataSource method now returns io.reactivex.Single<List<CartProduct>>. So this use case should declare Single<ProductsCart> too. I still need to check that loadCartForProducts also returns Single<ProductsCart>; otherwise the return will not type-check.

I write the type fully qualified, the same way those interfaces do, so the imports stay as they are. This file keeps extending usecase.UseCase and passing 0. I am not moving it to one of the aliased bases other classes now import, because that would be a wider change than the type fix needs. The promo-code logic stays as it is: only null falls back to getSavedPromocodes(), and an empty list is passed on unchanged. A test should pin both cases and check that execute returns a Single that emits the cart.